The instrument info screen in the investing feature has a presenter, but the investing dependency module never registers it. The screen cannot obtain its presenter the way the details, dividends, IPO and thematic screens do. It should resolve within the investing scope like its siblings.

The `investingModule` already declares scoped definitions for the other investing screens. These include `InvestingIPOPresenter` with its three `get()`/`androidContext()` arguments, `InvestingThematicPresenter`, and `PortfolioViewModel()`, which takes no arguments. Nothing there provides `InstrumentInfoPresenter`, so any injection of it inside this scope probably fails at runtime with a missing-definition error. The fix is to import the class from `ui.instrumentinfo` and add a `scoped { InstrumentInfoPresenter() }` entry beside the other presenters. I'm assuming its constructor needs no dependencies, in the same style as `PortfolioViewModel()`. If it turns out to need a repository or context, the entry has to pass `get()` the way the IPO presenter does. I'll check the constructor before settling on this.

I want `scoped` rather than `factory` or `single` so the presenter's lifetime matches the other screens in the same scope. I'm not adding a definition object like the `...Definition3.INSTANCE` entries, because those are unclear to me and a plain lambda is enough. A Koin module check test should confirm that `InstrumentInfoPresenter` resolves within the investing scope.